ScrollbarManager calls the hover popup setter on the scroll bar directly. That method exists only in the device maker's framework, so the class won't compile or run against the stock Android SDK. Its hover behaviour should keep working on hovering devices, and elsewhere the call should simply do nothing.

Right now, when the device reports the "com.sec.feature.hovering_ui" feature and CommonApplication.isHoverPopupWindowClass is on, ScrollbarManager calls mScrollBar.setHoverPopupType(3) directly. The runtime guard doesn't help at build time. The compiler still has to resolve setHoverPopupType on the SeekBar, and the standard SDK doesn't declare it. So this file ties the build to the vendor framework. Neighbouring code already calls such methods by name through ReflectHelper, so I'll route this call through ReflectHelper.invokeIfPresent with the same argument 3. The existing condition stays, and the call becomes a no-op where the method is missing.

I'll leave the setHover(R.drawable.focus_publishing) call right after it unchanged. The other files that call setHoverPopupType, setHoverScrollMode and the vendor WebView selection methods need the same treatment. I also need to check that invokeIfPresent matches an int parameter when given a boxed Integer. A test should cover two cases: on a stock SeekBar, constructing the manager with the flag set must not throw, and on a framework with the method, the method must receive 3.